The request callbacks in screens like the Zhuanyou record tab still use the old `api.ApiCallback` type. Every screen should use the shared `app.api.HttpCallback` instead. That way all network results are handled through one callback type, and the older one can eventually be retired.

Right now `TabZhuanyouRecordFragment.loadRecords` passes an anonymous `ApiCallback<JBeanZhuanyouRecord>` to `GameApi.getZhuanyouRecord`, and `onOk` reads `jBean.getData().getList()`. The same pattern shows up in many fragments and activities, including the H5 game tab, the fanli tabs, the update screen, the invite screen and the main activity. I'm switching each one to `HttpCallback` from `app.api` and keeping the overridden methods as they are. For this to compile, `GameApi.getZhuanyouRecord` and the other methods must accept `HttpCallback`. `HttpCallback` also has to expose the same hooks the screens override, such as `onOk` and, in `ChangeUserInfoActivity`, `onTokenError(Activity)`. I still need to check both of those.

I'm only changing the import and the anonymous class type, not the bodies. That keeps the behaviour of each screen the same and the migration easy to review. The `api.GameApi` import stays where it is. A test should confirm that the record list still fills in from `onOk` and that paging by `pageIndex` behaves the same as before.